The default-branch lookup, the "enabled" predicate and the selected-branch picker for the Space gateway branch view model are private helpers at the bottom of the VM file. Other code in the same package can't reuse them or test them on their own. Make them available within the module, keeping their behaviour exactly as it is.

Right now the file with SpaceCreateRdBranchesVmImpl ends with three private top-level helpers. defaultBranch is a suspend lambda that returns the repository's defaultBranch, or null when the repository is null. SpaceCreateRdBranchesVmImplEnabled returns true exactly when a SpaceProjectRepository is present. SpaceCreateRdBranchesVmImplSelectedBranch takes the first element of a Loaded paged list, and gives null while loading, on failure or when the list is empty. The first two ignore the lifetime. Because they are private, they can only be used from this file.

I'll move each one into its own file in com.intellij.space.gateway.rd.branches. I'll make them internal rather than public, so they stay inside the module. Their bodies don't change, and each new file brings its own imports (BranchInfo, XPagedListOnFlux, LoadingValue, Lifetimed, SpaceProjectRepository). The VM refers to them by name, and they stay in the same package, so it probably needs no edits. Still, I should check whether this file's imports go unused once the helpers are gone. Tests should pin down the selected branch for Loading, for an empty Loaded list and for a non-empty one, and the enabled flag for null and non-null repositories.